Several methods store a computed value in a local variable only to return it on the next line, in getName and getVersion here and in similar spots elsewhere. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Right now getName and getVersion each compile an XPath expression taken from expressionStore, evaluate it against the document into a local (name or version), and then return that local. The variable adds nothing: it is not logged, checked or reused. The same pattern shows up in other classes, such as the RestTemplate exchange call that fills a local response and the conflict error message that fills errorMessage. Returning the expression directly is the obvious fix. I am not introducing a shared helper for the near-identical XPath lookups, because that would widen the scope beyond a cleanup.

The semantics have to stay exactly the same. The same calls happen in the same order and throw the same checked XPathExpressionException, so callers need no change. Existing tests of artifact construction should pass untouched. Probably they should still check that name and version are extracted from a sample POM, but no new test is really needed.